The mod's creative tab is exposed as the static field BrivaVio_2 on BrivaVio. That name says nothing about what it is and reads like a leftover. Give the tab a descriptive public name so block registration and tests that refer to it read clearly.

Right now BrivaVio holds a static CreativeTabs field called BrivaVio_2, built with the label "TOD". Its icon is the nether reactor core. Every block constructed in the registration section passes it to func_71849_a, and the load test reads its icon and item list through it. The name is unclear, and it looks like the class name with a counter on it, so anyone reading the block setup has to look it up to learn it is the tab. I'm renaming it to creativeTab. The label "TOD" is the string handed to the CreativeTabs constructor, not the field name, so the rename probably leaves whatever the game shows for the tab unchanged.

Because this is a pure rename, every reference has to move with it. That covers all the func_71849_a calls for the reactor core, glowing obsidian, each stained glass block and anything else in that registration block. It also covers the test in ModLoadTest. I should search the whole project for any other use of BrivaVio_2, because a missed one will not compile. The test keeps checking the same things under the new name. It asserts that the tab's icon is the item for NetherReactorCore's ID, and that every listed stack has an ID between 176 and 202. That confirms the rename leaves behaviour alone.